The vault primary card screen fragment does not build. It calls members on the bottom sheet, custom dialog, presenter, card utilities and settings that do not exist under the names it uses. It declares two static final fields without ever giving them a value. It relies on private helpers that have no body. It also does not implement every method of the view contract the presenter reports through. The class needs to compile against the current collaborators and keep its present behaviour, so the card screen can be built, run and tested again.

The fragment is long, and most of its logic is already in place. It fails in a few specific ways. It sets `addCompanionCardCallback` on the transaction bottom sheet, reads `okButton` and `messageText` from `CustomDialog`, and calls `VaultPrimaryCardPresenter.canShowCard`, `isPhysicalCardActivated` and `getCardOwnerName`. It also calls `CommanCardsUtils.changeCardStatus` and `performCardSwitch`, and reads `getDate()` on a setting. Those collaborators expose `callback`, `positiveButton`, `messageView`, `isCardActivated`, `getCardHolderName`, `activatePhysicalCard`, `freezeCard` and `getSettingUpdatedDate`, and I mean to confirm each signature before relying on it. The fix at those call sites is to use the names that exist, with the same arguments in the same order. I don't plan to add aliases on the other classes. That would leave two names for one thing.

`canShowCard` and `isPhysicalCardActivated` both collapse into `isCardActivated`. In the menu handler, an index above 0 still hides the details and returns when the card is not activated. In the card-stolen path, the flag handed to the singleton still comes from the same `cardIndex` as the holder name. I want to check that `isCardActivated` means the same thing for both callers. If it does not, the renew/show gate would change meaning quietly.

The two static finals `encodedStrings` and `tableSeed` have no initializer and are never assigned, which is a compile error on its own. I give them an empty array and zero. Anything that reads them then finds no entries. The code that reads that table still needs a look, to make sure an empty table does not turn into an index error at runtime.

Several private helpers are called but have no body. These are `checkRefreshListener`, `handleCardAction`, `enableViews`, `setupSwitches`, `loadCardData`, `showCardPage`, `setActionState`, `resetCardState`, `showCardsState`, `showNoCardsState`, `showSendCommands`, `hideCardDetails`, `updateCardState`, `showCardInfo`, `updateCardView` and `handleCardTypeChange`. Rather than invent new behaviour, I write each one as a thin call into the block that already does that job, or from the views its callers touch. For example, `handleCardAction` opens the passcode screen, and `showCardPage` selects a tab and skips a null tab. `hideCardDetails` clears `showing` and hides `cardInfoLayout`. `updateCardState` sets `showing` to true only for state 1, then refreshes the icons and restarts the timer. The presenter's view contract also needs `onInsufficientBalance`, `setCardFrozen`, `setExpiryAlertVisibility`, `setRequestCardButtonText`, `setRequestCardButtonVisibility` and `setVirtualCardOptionVisibility`. Each maps onto the view or switch helper already bound in init.

`onClick` currently reads the view id and branches inline. I split the branching into `handleMenuItemClick(int id)` and have `onClick` pass `view.getId()` to it. That way, a menu path that has only an id can reach the same logic without a fake `View`. The comment about cancelling `pendingRunnable` and resetting `selectionLocked` moves with the branches, so nothing in them changes.

Tests should pin down the following. The class compiles. `onClick` and the extracted handler do the same thing for each command id. For an index above 0 with a non-activated card, the details get hidden and the state is left untouched. `setCardFrozen` sets the switch without firing its listener. The visibility and text setters reach `expiryText`, `statusText` and `cardOptionsLayout`. The renew dialogs still show "OK" on the positive button and make links in the message clickable.